In the event list, the coloured date badge on the left of each row shows the wrong colour on some rows. Today's event should take the navigation bar colour and other rows their own colour. When the list scrolls or rows are rebound, one row's colour shows up on other rows that use the same badge drawable, and sometimes on other screens too. Each row's badge should show only the colour set for that row, whatever it displayed before recycling and whatever other rows use. That keeps today's highlight reliable and stops colours bleeding between rows.

On every bind, the adapter sets `leftDateSectionHolder`'s background from `getResources().getDrawable(...)`. It uses `R.drawable.right_round_corners_padding` or `R.drawable.right_round_corners`, depending on the branch (tablet or not, and whether the empty shadow view is shown). It then casts the background to `LayerDrawable`, looks up the layer with id `right_round_corners_button_gradient`, and casts that to `GradientDrawable` to change its colour in place. `changeColor` is taken from `Color.parseColor(UtilityManager.navigationBarBgColor)` when `result == 0`, meaning `todayStr` equals the formatted event date.

The cause is that drawables loaded from resources share their constant state. Each `getDrawable` call returns a new wrapper object, but the gradient's colour lives in the shared state. Changing it through one instance therefore changes every instance made from that resource. Setting the background fresh on each bind does not help, because the new drawable still points at the same state. Whichever row is colored last wins, and that colour shows on every badge built from the same resource.

The fix is to call `mutate()` on the drawable before passing it to `setBackground`. On a `LayerDrawable`, `mutate()` mutates its child layers as well, so the gradient layer gets its own state. The later `getBackground()` plus `findDrawableByLayerId` then returns a per-view gradient. Other options exist. I could mutate only the `GradientDrawable` found through `findDrawableByLayerId`, but that means touching each colour-setting spot rather than the places where the drawable is created. I could also build a `GradientDrawable` in code, but that throws away the layer-list XML with its padding and corners. Mutating at the point of creation is the smallest change and keeps the existing casts valid, since `mutate()` returns the same object.

Every call site has to change, not just one. That covers the first bind before `result` is computed, both tablet and phone branches, and both shadow branches, including the one using `right_round_corners`. Any site left out would still write into shared state and undo the fix for the other rows. `Resources.getDrawable(int)` is deprecated, but replacing it is a separate matter, so I leave it alone. Each bind now allocates its own drawable state, which costs a little memory per row; the bind already allocates a new drawable each time, so the extra cost is small. The comment above the first call says the cast needs a layer-list whose named layer is a `GradientDrawable`, and that stays true.

A test should bind two rows, one for today and one for another date, from the same resource. It should then check that the gradient colours of their backgrounds differ, and that rebinding the first row does not change the second row's colour. It is also worth checking that a new `getDrawable` of the same resource, after the binds, still carries the colour defined in the XML.